The intro screen's activity code is hard to read and review. It is full of redundant int casts on values that are already ints, such as list sizes, pager positions and literal numbers. It also uses meaningless names like hashmap, hashmap1, linear, s, and single-letter parameters a, b, c, d on the rounded-border helper. Please tidy this code so a reader can tell what each value and variable is for. The intro pages, the dark/light theme chooser and the finish button must look and behave exactly as they do now.

The activity builds a list of intro pages, each a HashMap of decoded strings, and hands them to DotsPagerAdapter. The FAB click handler compares dotsPager.getCurrentItem() against the last index to decide whether to move on to MainActivity. The adapter inflates intro_dot_item and fills an image, title and description from the map at the given position. It also styles a theme selector and shows that selector only when position is 0. Nothing here is broken. The trouble is noise. Casts like (int)(pages.size() - 1), (int)pages.size() - 1, (int)position and (int)50 appear throughout, and every operand is already an int. The casts suggest a type conversion where none happens, and a reader wonders whether one was meant.

The names are the other half. The five page maps are hashmap through hashmap4. Each is added to pages and then filled further through pages.get(pages.size() - 1), so the name exists only to hold the map before the add. I rename them page1 through page5 so the numbering matches the page order a reader counts. Inside instantiateItem, linear is the root LinearLayout from AppResources.Ids.linear1, and its background turns white in the light-theme branch. pageLayout says what it is. I keep the id reference as it is, because the id comes from the layout and is not this file's to rename.

The anonymous GradientDrawable subclass with getIns(int a, int b, int c, int d) is the most opaque part. The body calls setCornerRadius, setStroke and setColor, so the parameters really are radius, strokeWidth, strokeColor and color. Naming them that way explains what the call getIns(50, 2, 0xFF008DCD, 0) means without changing its arguments. One option is to replace the anonymous subclass with a plain GradientDrawable and three setter calls. The gd_escuro code just below already does it that way. I keep the current shape anyway, so the change stays a pure rename and cast cleanup that is easy to check line by line. applyFont(final String s) gets the parameter name font for the same reason.

I leave the repeated pages.get(pages.size() - 1).put(...) pattern alone. Replacing it with puts on the local page variable would be equivalent. But that is a structural change rather than a rename, and it slightly widens what a reviewer has to verify. The StringDecoder.decode calls, the preference comparisons and the colour constants also stay untouched, since their meaning is not what this cleanup addresses.

The edge cases are about proving equivalence. Dropping (int) from an int expression produces identical bytecode, so comparisons and list indexing behave the same. The one spot needing care is (int)pages.size() - 1, where the cast bound only to size(), not to the subtraction. Removing it still gives size() - 1, and that index must be unchanged. The renames are all local variables or parameters, so no other code refers to them. applyFont is public, and changing its parameter name does not affect callers. The other renamed names are local, so the change stays in this file.

A test should pin down behaviour rather than text. The pager should still show five pages. Tapping the FAB on the last page should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The theme selector should be visible on position 0 and invisible elsewhere, and the light-theme branch should still paint the page root white. A compile check plus an instrumentation test or manual run through the intro is enough to confirm this.